Two preference getters in CalvevelResourceContext, the map-destroyed flag and the debug expiration time, read a value into a local variable and then return it on the next line. That extra step is noise. Simplify them so each returns the read directly, keeping the same keys and defaults.

Both methods open the context SharedPreferences file in private mode. One reads MAP_DESTROYED with a default of true into previousState. The other reads DEBUG_EXPIRATION_TIME with SIX_HOURS_IN_MILLISECONDS as the default into expirationTime. Neither local is used for anything else; each is returned immediately. Static analysis tools usually flag this pattern, and it adds a line without making the code clearer. The variable names carry no meaning that the comments above them don't already give.

My plan is to return settings.getBoolean and settings.getLong directly. I'm keeping the existing comments, since they explain the defaults: a fresh install reads as destroyed, and a stored debug value replaces the six-hour default. Key names, defaults and file mode stay exactly as they are, so behaviour doesn't change and callers need no edits. Any test for these methods only needs to confirm the defaults when a key is absent and that stored values are returned when present.